When the position list fails to load, for example because the session has expired, the loading dialog never goes away. The user gets no hint that something went wrong. After that, typing in the search box or ticking "check all" can crash the screen, because no list was ever built. A failed load should close the spinner and show a message: "没有车辆数据！" for vehicles and "没有船舶数据！" for boats. The filter and check-all controls should do nothing harmful.

In CarlistActivity the response listener's onFailed is empty. On a failed request the load dialog stays open and nothing is shown. The JSON catch branch also only prints the stack trace, so a parse error leaves the dialog up too. carlistadapter is probably only created on a successful response. The filter's text watcher and both branches of the check-all handler call carlistadapter.notifyDataSetChanged() without a guard, so with no data they would throw. I'll make onFailed show a message dialog chosen by type0: vehicle text for 0, boat text for 1. Then it dismisses the load dialog. I'll also dismiss the dialog in the JSONException branch. On success I'll notify the spinner's adapter after item_choice changes. Rather than building an empty adapter on failure, I'll null-check carlistadapter at each notify site. That leaves the list with no adapter, which honestly reflects that nothing loaded.

In the test, I log in as the boat owner and set MyApp.cookie to an invalid value before opening the activity, so the request fails. One test waits until DialogUtil.loadDialog is no longer showing. It then checks that the latest dialog's message reads "没有船舶数据！". A second test types into et_carearch and clicks check-all. It asserts that lv_carlist still has a null adapter, which proves neither path crashed.